Entities that carry per-instance state under the ViewState keys (VALUE, INDEX) are read and written through accessors with the odd names get2 and put2. The names give no hint of what they do, they differ from ordinary map-style naming, and every scene or review game that tags entities, such as obstacle kinds, target hit counts, lobster health or colour state, has to use them. We want these call sites across the game worlds to use the plain get/put names for tagged state. Behaviour must not change: the same values are stored and read back under the same keys.

In this scene world, each obstacle gets a SpineAnimationEntity3 placed at its bone, and its VALUE slot is tagged with the obstacle kind from 1 to 6 through put2. Later, onObstacleHit reads that tag back with get2, casts it to Integer, and plays a random stone sound when the kind is 1, 3 or 6. hasValueTwo also reads the tag to pick out kind 2, which the comment ties to the looping idle sound. Only the spelling of the accessor is a problem here. The stored values, the keys, the casts and the logic around them are all fine.

The cause is the name. get2 and put2 tell a reader nothing, and they are used in many worlds: the review games 213, 153 and 102, the RScene19 targets, IFamily2, and probably others I still need to find. Moving to get and put makes the tagged-state calls read like any keyed lookup. The entity classes probably already expose, or are getting, get/put with the same semantics. I need to confirm that before relying on it. In particular, I have to check that there is no existing get or put overload on the entity hierarchy with a different meaning that a ViewState argument could bind to.

I could leave get2/put2 in place as aliases and only change new code. The other option is a full rename across every caller at once. Keeping both names would let the odd spelling live on and spread, so I prefer to update every call site together. In this file that means the six obstacle loops, onObstacleHit and hasValueTwo. Nothing else in the file needs touching. Each loop, the bone names, setSlotKeyword on kind 2, and the addEntity/obstacles.add calls stay exactly as they are.

On edge cases, the main risk is a change in boxing or return type. Today put2 receives an int literal that is autoboxed, and get2's result is cast to Integer and then unboxed. If get returns Object the same way, the casts keep working. If it were generic or typed differently, the explicit casts might become redundant or fail to compile. In hasValueTwo, the comparison (Integer) ... == 2 unboxes before comparing, so it stays a numeric comparison and not a reference one. If get ever returned null for an untagged obstacle, unboxing would throw. That is unchanged, because every obstacle is tagged before it is added to obstacles. In IFamily2, the colour check compares with == against a Color value. That is reference equality on whatever get returns, and it behaves as before only if get hands back the same stored object.

Other work still remains. Every remaining caller of get2/put2 in the project has to move over, or the build will fail, or the old names will linger if they stay defined. I also need to decide whether the old methods are removed or deprecated. That decision sits in the entity base class, and I still need to look at it. A project-wide search for get2( and put2( is the quickest way to be sure nothing is missed.

A test should pin down round-tripping on an entity: after put(ViewState.VALUE, 3), get(ViewState.VALUE) returns an Integer equal to 3. After a second put under the same key, get returns the new value, as the lobster health and target hit counters depend on. VALUE and INDEX must stay independent of each other. For this scene, a check should confirm that kinds 1, 3 and 6 trigger the stone sound path, and that only kind 2 satisfies hasValueTwo.